Some local variable names in the force-feedback model are misleading or meaningless. `absLateral` is not an absolute value; it is the lateral velocity at the front axle. `mag2` says nothing about what it holds. Readers have to work out what these values mean before they can trust or tune the slip and lock math. They should be renamed to describe their meaning, with no change in behaviour.

In the slip-angle branch, FfbModel builds a front-axle lateral velocity. It takes the negated lateral input and adds frontAxle times yawRate, signed by travel direction, with standstill treated as forward. That value feeds atan2 against v. It is called absLateral, but nothing about it is absolute: it can be negative, and its sign is what makes the slip angle come out right. I'm renaming it axleLateral. In the lock-stop branch, mag2 is the baseline outward push: 0.35 at the lock edge, growing by excess/9, clamped to 0..1. The outward velocity term is then added to it, and r.lock takes the opposite sign of the wheel angle. I'm renaming it edgePush.

This is a pure rename. Every expression, constant and comparison stays the same, including the NaN guard on slipAngle and the 0.0015 velocity gain. I'm renaming rather than adding comments, because comments would leave the misleading names in place at each use. Both variables are method-local, so nothing outside needs updating. Existing tests of slipAngle and r.lock should pass unchanged. A useful check pins r.lock at the lock edge to -sign(angle)·0.35 with no outward motion.